Songs with no album art, or whose art is still loading, show a blank or stale image instead of the app's default album artwork. The callers' Kotlin targets expect a non-null drawable when loading starts or fails, so a consistent default image is needed for both cases.

Right now the request builder loads MusicUtils.getAlbumArtUri(song.albumId) as a bitmap and transcodes it with AlbumArtTranscoder into AlbumArtModel. It sets no placeholder and no error drawable. While the request is in flight, and whenever the album has no art or the Uri fails, Glide probably hands the targets a null drawable. The callers' targets override onLoadStarted and onLoadFailed in Kotlin with a non-null drawable parameter, so null there is a problem, and the user is left with an empty or stale image.

I'll set ic_default_album as both the placeholder and the error drawable on the builder itself. That way every caller gets the same default without repeating the fallback, and the non-null assumption holds in one place. Doing it here means importing the app's R. I still need to check that ic_default_album exists as a drawable resource. I also need to check whether any caller already handles a null or sets its own default and could now drop that. A test should show that a song without art gets the default drawable in onLoadFailed, and that onLoadStarted gets it too.